The Firebase manager and the ranking screen work, but several names in them are unclear or misleading, which makes the code harder to read and review. In the manager, the variable holding the regular/autoplay tree suffix is called `realm`, and the storage reference for a user's profile photo is called `riversRef`. In the ranking fragment, the view fields are numbered (`view1`, `rvRanking1`), and the cached ranking JSON sits in a local named `triviaton`. These should get names that say what they hold. Behaviour must not change: the same database paths, preference keys and screen behaviour stay as they are.

In the manager, every method that touches the ranking tree builds the path the same way. It computes `isRegular ? "" : "autoPlay"` into a local named `realm` and appends it to "triviaton". The two save methods, `getListUserRanking` and `deleteChild` all follow this pattern. `uploadImage` stores the compressed JPEG under "images/" plus the `id_database` preference and keeps that reference in `riversRef`. It uses the same reference to upload the bytes and then to request the download URL. The code is correct, but none of these names describe their contents. "realm" suggests a separate database or auth realm when it is only a suffix that picks the autoplay tree. Why a photo reference is called `riversRef` is unclear. I'm renaming them to `modeSuffix` and `imageRef`.

In `RankingFragment`, the inflated layout is kept in `view1` and the list in `rvRanking1`. The `1` suffixes say nothing about what these fields are. The local that holds the cached ranking string is called `triviaton`, the same as both the preference key and the database root. That makes it easy to mistake the cached JSON for the key itself. I'm renaming these to `rootView`, `rvRanking` and `cachedRanking`.

This is a rename only. The manager code invites bigger cleanups: the path is rebuilt on every line instead of reusing `childRef`, and the comment notes that each field is a separate `setValue`, so a failure partway can leave a partial record. Fixing the second would change write semantics, so both belong in a separate change with their own review. Mixing them in here would hide a behaviour change inside a naming change.

The main thing to protect is the string literals. "triviaton", "autoPlay", "users", "images/", and the preference keys "triviaton", "photo", "id_database" and "userName" are stored data and must stay byte-for-byte the same. Otherwise existing rankings, cached lists and photos would become unreachable. Only identifiers change.

The fragment rename has a subtlety. `onActivityCreated` already declares a local `val rvRanking`, found from the root view, to set the layout manager. Once the field is also called `rvRanking`, that local shadows it. Both refer to the same view from `R.id.rvRanking`, so the layout manager still ends up on the list that `setData` scrolls via `layoutManager!!`. The compiler may warn about the shadowing, though. `view1` is a public `lateinit var`, so other code may read it by name. Other files change alongside this one, and any reference to `view1` or `rvRanking1` elsewhere still needs a look so that nothing fails to compile.

Verification is mostly about sameness. In regular mode, a saved score should still land under "triviaton/users/<id>", and in autoplay mode under "triviatonautoPlay/users/<id>". `getListUserRanking` should read from the matching tree, and `deleteChild` should remove from it. A photo upload should still write to "images/<id_database>" and hand the download URL to `FireResultListener.onComplete`. On the ranking screen, the cached list should still appear immediately and the view should still scroll to the user's row after refresh. A test that captures the `DatabaseReference` paths for both `isRegular` values would pin the important part down.